Creating a parent account gives poor feedback when something goes wrong. Registration is sent even when the password and its confirmation differ, so a user can end up with a password they never meant to type. When the server refuses the request, the dialog is titled "Warning !" but shows a success icon. When the server returns nothing, or the request or parsing fails, no message appears at all and the user cannot tell what happened. Mismatched passwords should be caught before anything is sent, and every failure should show a clear warning with a sensible message.

Today the register button's click listener starts a new thread and sends the request straight away. It never compares `txt_password` with `txt_confirm_password`. On the reply, success needs a non-null `jo` whose "result" is true. Every other outcome goes to a handler post that builds a `SweetAlertDialog` with `SUCCESS_TYPE`, the title "Warning !" and `jo.getString("msg")` as content. If `jo` is null, that `getString` throws inside the dialog's own try, the catch logs it, and no dialog appears. A missing "result" key, or any other failure in the thread, lands in the outer catch, which only calls `printStackTrace`. So in two of the failure routes the user sees nothing.

The confirmation check belongs at the top of `onClick`, before the thread is created. A mismatch then shows a short toast and returns, and no request goes out. That is cheaper and clearer than sending the request and letting the server object. For the refusal dialog, I switch the type to `WARNING_TYPE` so the icon matches the title. I guard the content with `jo!=null`, falling back to "Something went wrong please try again." In the outer catch I post a warning dialog to the handler with the same generic text. It has to go through the handler because the catch runs on the background thread. The login screen gets this same treatment, so the wording and dialog type should match there. The fragments that download or register children probably need the same kind of catch-path warning too.

Some edge cases matter. An exception in the outer catch might come after a dialog was already posted, though in practice the throwing calls come before the posts. The null-reply route now has a message instead of a silent logged exception. The comment near the success check should also be updated to say that a missing "result" key ends in the generic warning.

Tests should cover four things. Mismatched passwords show the toast and send no request. A refusal with a "msg" shows that text under a warning icon. A null reply shows the generic message. A thrown exception, such as a reply without "result", also shows the generic warning instead of nothing.